The inspection base endpoints that feed the map search, water-source and licence lookups, the dashboard statistics and the sluice district repair have no test coverage. The statistics endpoints are also of little use today: the per-type and per-province count objects they return carry no fields, so a client gets the inspection type, totals, grade breakdowns, progress and province counts as nothing. We want these counts returned properly for the three main inspections, and the behaviour of all of these endpoints pinned by tests so later query changes cannot quietly break the dashboard or the search.

Today the controller test class for the inspection base covers the earlier endpoints, such as the coordinate conversion that checks the GD centre lies near 116.41, 39.9, but nothing touches getBaseListTop3, getWrWsList, getWrWsByCode, getPageWintList, the three count endpoints or the exchangeCoordinate fill for ATT_WAGA_BASE.AD_CODE. Worse, ProCount and ProAdCount are empty beans, so whatever the count queries select has nowhere to land. I give ProCount the type, total, finish and the general/heavier/serious counts (grades 0, 1, 2), and ProAdCount the province code and name plus the small-reservoir, drinking-water and water-damage counts. The mapper result maps probably need a look to be sure the column aliases match these property names.

For the tests I stay with the existing style: seed rows through the autowired JdbcTemplate, call the endpoint over HTTP with login headers, and assert on the JSON. That exercises the SQL and the mapping together, which is the part most likely to drift, rather than mocking the service. Each test except the counts one marks its own data with an eight-character slice of a UUID or a random six-digit district so it does not collide with rows other tests leave behind.

The map search test inserts four reservoirs under one tag and expects only three back, which pins the top-three limit; it also checks that a water source noted "new" is the only key source, and that projects split by ENG_STA into the running list ('1') and the construction list. The water-source test puts one groundwater and one surface source under the district and one elsewhere, expects the district list to hold the first two and not the third, and expects a surface code given to getWrWsByCode to fall back to the surface table and return its quality goal. The licence test filters by the district of the water user and by state, so a licence in another state and one with no user at all must both drop out.

The counts are the tricky part, because the tables are shared and other tests add problems too. So I read all three count endpoints before and after seeding and compare deltas, collected into one map keyed "type.field", "sch<type>.field" and "ad.field" that answers 0 for missing keys, so a type that first appears after seeding still subtracts cleanly. A null finish is also read as 0. The province is "8" plus a random digit; problems carry a city-level code under it, which checks the roll-up to the twelve-digit province code. A type-4 problem must not appear at all, since only the three main inspections count.

For progress, two drinking-water objects are assigned and only one has a registration id, so total goes up by two and finish by one. For the province view, two reservoir problems and one water-damage problem give deltas of two and one.

The sluice test creates a village whose full name contains the township and village names, then one sluice with no district and one already placed; after the fill the bare one takes the village code and the placed one keeps 330100000000. I need the ArrayList, Random and assertFalse imports. Alongside, the check-log and registration controller tests gain cases for closing a pending correction and passing state to views.